Reading the clipboard crashes when the first clip item carries no text, for example an image or URI. Showing the soft keyboard for an edit text that already has focus can also toggle the keyboard closed again. Both should behave predictably: return nothing and keep the keyboard shown.

The clipboard helper takes the first item of the primary clip and calls toString on its text. On a clip whose item has only a URI or an intent, text is null. In Kotlin that call on a platform type throws a NullPointerException rather than falling through to the existing null return. Using a safe call lets the function return null, which the signature already allows. Callers that handle a missing clip should handle this case the same way.

In the keyboard helper I call showSoftInput and then always toggleSoftInput. If the view already has focus, showSoftInput probably brings the keyboard up, and the toggle then hides it. I considered dropping the toggle entirely, but it seems to be the fallback when showSoftInput does nothing for an unfocused view. So I guard it with hasFocus and keep the focus requests after it as they are. A test should check that a non-text clip gives null, and that a focused field keeps the keyboard open.